The experiment section source hands itself to the async function dispatcher for its fetch, but the dispatcher's constructor and its experiment branch expect a different experiment type. This mismatch breaks the build or the cast. The experiment section fetch should compile and run end to end.

Today the dispatcher has a constructor taking an `ExperimentFetcher`. Its case 4 casts `this.target` to `ExperimentFetcher` to reach `settings` and to build an `ExperimentCallback`. `ExperimentSectionSource.fetch()` constructs `new AsyncFunctionDispatcher(this, 4)`, so `this` is an `ExperimentSectionSource`. That call probably matches no constructor. If some other overload does accept it, the case 4 cast would fail at runtime. The fix is to retype the constructor parameter and both casts in case 4 as `ExperimentSectionSource`. I'd rather do that than add a second overload or keep a fetcher type that the caller never supplies.

The short-circuit logic stays as it is. False yields an immediate true, and true reads `settings` with `Flags.get().current()` and then chains `ExperimentCallback` with index 0. I still need to check that `ExperimentSectionSource` exposes a `settings` field the dispatcher can reach. I also need to check that `ExperimentCallback` takes an `ExperimentSectionSource`. A test should cover both branches of case 4.